The SpinnerRow composable does not line up with the real Compose runtime and Kotlin types. It declares its three content slots and the key-hash setter with a ComposableContent type. It treats composer properties as plain methods: skipping(), inserting() and currentCompositionLocalMap(). It stores the result of endRestartGroup as a RecomposeScope, and it types the materialized modifier with an unclear name. Because of this, the file cannot be built or checked against the actual library. It should be written against the standard Compose and Kotlin Java-facing API, and its layout, skipping and restart behaviour must stay exactly as they are now.

SpinnerRow opens a restart group and folds parameter changes into changed. It runs the body unless (changed & 731) == 146 and the composer is skipping. The body creates or reuses a layout node with SpinnerLayoutPolicy and sets the measure policy, the resolved composition locals and the composite key hash. Afterwards it registers spinnerRowRestart through the scope that endRestartGroup returns. The logic is sound. The trouble is that the types and calls it uses do not match the real Compose and Kotlin API, so it cannot be compiled against the library.

The cause is naming. A composable lambda passed from Kotlin arrives in Java as kotlin.jvm.functions.Function2, taking a Composer and an int and returning Unit. ComposableContent is therefore not a real type. So spinnerFrom, spinnerTo and button, and the value from getSetCompositeKeyHash, should all be Function2. Composer exposes skipping, inserting and currentCompositionLocalMap as Kotlin properties. From Java these are reached through getSkipping(), getInserting() and getCurrentCompositionLocalMap(), not bare method calls. The same applies to composer2 in the key-hash check. endRestartGroup returns a nullable ScopeUpdateScope, which is the type that carries updateScope. RecomposeScope is a different interface, so the local should be typed ScopeUpdateScope. The materialized modifier variable should be androidx.compose.ui.Modifier rather than the unclear androidx.compose.ui.d.

I am renaming to the real API rather than adding local adapter interfaces named ComposableContent, or wrapper methods such as skipping(). Adapters would hide the mismatch, need casts at every call site from Kotlin, and break as soon as real lambdas are passed in. The other files in this pass make the same kind of substitution. They move to Function0, Function2, Function3 and Modifier, use startRestartGroup, changed, changedInstance, getSkipping and skipToGroupEnd, and rename rememberedValue. Keeping SpinnerRow consistent with them matters, because these composables call into one another.

I am deliberately not touching the bit arithmetic. The 731 mask, the 146 comparison and the order of the ComposerUpdater.set calls stay as they are. So does the rule of writing the key hash only when getInserting() is true or the remembered value differs from k. Calls such as androidx.compose.ui.c.e, w.h and androidx.compose.ui.d.a_4 still have unclear names. Resolving them needs a separate look at what they map to, and I will not guess at them here. RecomposeScope is probably still imported. If nothing else in the file uses it, it becomes unused and could be dropped.

spinnerRowRestart must change in step with SpinnerRow. Its parameters become Function2 too, so the lambda passed to updateScope still type-checks when it forwards spinnerFrom, spinnerTo and button. The checkNotNullParameter calls on those three stay. Any Kotlin or Java callers that built ComposableContent instances, probably previews or parent screens, will need a look. Passing ordinary composable lambdas should then just work.

A test should first confirm that the file compiles against the real runtime. Beyond that, it should render SpinnerRow with three simple slots and check that the three children are laid out by SpinnerLayoutPolicy. It should recompose with the same lambda instances and check that the body is skipped. It should then swap one slot and check that the body runs again. A further case would force recomposition through the restart scope and confirm that spinnerRowRestart reproduces the same layout.